The soft search screen misbehaves in two ways. After leaving it, its periodic ticker keeps firing on the main thread. When the device has no geocoder backend, typing a place name breaks the search. The search should stop ticking once its view is gone, and with no geocoding service it should show an empty result list.

The fragment posts mTicker on mHandler, and onCreateView starts a new ticker each time the view is created. Nothing removes the callback when the view is torn down, so after navigating away the runnable keeps rescheduling itself on the main looper. I'll override onDestroyView and call mHandler.removeCallbacks(mTicker) there. That pairs the stop with the place that starts it, which fits better than onPause or onDestroy. If the view comes back, onCreateView starts a fresh ticker.

Separately, geocoder.getFromLocationName can return null when there is no backend service. The code then uses that list as if it were always non-null. I'll treat null as no match by swapping in an empty ArrayList, so the rest of the lookup path runs unchanged. Tests should check two things. First, after picking places and leaving the soft search, the main looper has no scheduled task left. Second, with a shadow Geocoder that returns null, typing a term leaves the result ListView with zero items.